After the finish screen's "New" closes the editor and every screen above the home grid, the tests cannot bring the home grid back to the front the way a device would. The home activity never receives its pause and resume, so a test can't check that the next tool started from home starts afresh: free edit loading its photo and the sticker picker opening on first tap.

In the test driver, `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity in `screens`. The controller is dropped, so the driver has no handle on that activity's lifecycle afterwards. Finishing the screens above home only marks them finishing. Home never runs `onPause`/`onResume`, and anything it does on resume never happens in the test. Building a new home would bypass the existing instance and whatever state it holds, which is the thing the scenario is about. So I keep each controller in a private list parallel to `screens`. The helper then pauses and resumes the given screen's controller and idles so posted work drains. Resume ends the sequence a screen goes through when it comes back into view.

The lookup relies on `screens.indexOf(screen)` matching the controller's index. If anything adds to the public `screens` list without going through `start`, the indexes drift. `follow` should be checked to confirm it starts activities through `start`. A screen the driver never started gives -1 and an exception, which is acceptable in a test. The new FinishTest uses this after "New" following a collage. It should pin down that only home stays unfinished, that free edit then loads exactly one photo, and that the sticker tool opens its picker.